When an ad-plan hit check in AdPlanIntercept runs inside a coroutine that gets cancelled, the cancellation is swallowed and reported as an ordinary miss carrying the exception message. Cancellation should reach the caller so the coroutine actually stops, while other handler failures still turn into misses.

Right now the intercept wraps the handler work in a try with a single catch of Throwable, which builds AdPlansHitResponse(false, e.message). The existing comment even says cancellation is included. So when the surrounding scope is cancelled, the CancellationException is turned into a normal return value. The coroutine keeps going as though a plan simply missed, and structured cancellation breaks. I could drop the broad catch entirely, but real handler errors should still become a miss. The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it, plus a comment update. Its ordering matters, since the Throwable catch would otherwise match first.

The "default" miss path stays as it is. Callers that wrap this call in their own Throwable catch probably need a look for the same issue. A test should cancel a suspending handler and check that the caller sees cancellation, not a miss. It should also check that an ordinary exception still yields a miss with its message.